The For You onboarding widget does not build against its real layout. It refers to a binding type and view names (recyclerView, actionButton, title, heading, subHeading, cta, a tabType variable) that the onboarding layout's generated binding does not provide. It also reads page-template data from a params map that probably is not what the widget should use. Without a fix the Home, For You and article variants of the card cannot be built or shown. Wire the widget to the real binding so each tab gets its intended chips layout, texts, click target and analytics label.

Today the widget picks a layout manager for its chip list based on tabType: a horizontal LinearLayoutManager for FOR_YOU_TAB, a centred FlexboxLayoutManager for HOME_TAB, and a vertical list for ARTICLE_SHOW. It then sets the shared adapter or articleShowAdapter, registers itself as the click listener on an action view, and fills in the title, heading, subheading and CTA texts. Home texts come from forYouSection when non-empty and from string resources otherwise. For You and article texts always come from resources. Analytics builds its action as the label, a dash, and the CTA text. The logic is fine. The problem is that every view reference other than root goes through names the generated binding does not have, and the binding type itself is never imported, so nothing here resolves.

The cause is a mismatch between the code and the layout. The onboarding layout generates ViewOnboardForYouBinding, and its ids are chipsRecycler, viewAllScreenerContainer, header, subText1, subText2 and viewAllTv. Its data variable is viewType, and it probably holds an OnboardForYouItemView.OnboardFoYouVarient rather than a NavigationTab. I will import the real binding under the OnboardForYouBinding alias the class already uses for mBinding, so the type name can stay where it is. Other binders in the project get the same treatment: the search-topics screen, the market indices binder and the blocked print story holder. Each imports its real generated binding under an alias and switches to that layout's ids and variable setters.

I keep the aliased import and the member renames rather than changing the layout ids to fit the old names. The layout is probably shared with OnboardForYouItemView, which already relies on these ids and on the variant enum. Renaming ids there would ripple into code I have no reason to touch. The mapping follows the roles in the code: title becomes header, heading becomes subText1, subHeading becomes subText2, cta becomes viewAllTv, the action button becomes viewAllScreenerContainer, and recyclerView becomes chipsRecycler. The click listener moves to the container, which is where taps on the "view all" row land.

For the viewType variable I convert the tab with OnboardFoYouVarient.valueOf(tabType.name). That depends on the enum having constants with exactly the same names as the NavigationTab values that reach this widget. I still need to check FOR_YOU_TAB, HOME_TAB and ARTICLE_SHOW there. The when blocks have an else branch, so other tab values are expected. If one of them reaches the widget without a matching constant, valueOf throws instead of falling through, and that needs a look before I rely on it. Separately, the page_template lookup moves from params to cdpProperties. That is probably the map the base view actually populates, but I should confirm it carries page_template for clickstream.

The article path still sets the root height to WRAP_CONTENT, shows chipsRecycler, and returns early without calling launch(). Only the reference changes there. The analytics action now reads viewAllTv.text. On the article tab, viewAllTv is never set in this block, so the action suffix is whatever the layout or its bindings provide. That is the same situation as with cta before.

A test should check, for each of the three tabs, that chipsRecycler gets the expected layout manager type and adapter, and that clicking viewAllScreenerContainer reaches onClick. It should also check that header, subText1, subText2 and viewAllTv show the configured Home values, with resource fallbacks when those values are empty. For the For You and article tabs it should check the fixed strings, and that the tracked action equals the label, a dash, and the viewAllTv text. A case per tab should confirm that setting viewType does not throw.